The download manager's API has grown inconsistent. Callers use many different names for the same few operations: looking up a finished track by id is spelled findMusicById, getDownloadedMusicInfo, getDownloadedMusic and findLocalMusic. Listing finished tracks and loading their stats are named just as unevenly. Callers should be able to rely on one coherent, predictable set of names, which makes the code easier to read and maintain.

In DownloadedMusicFragment, fetchList reads an Object array from getDownloadData, with the songs at index 0, the listed ids at 1 and the count at 3. The status handler, on status 2 for an id not already in selectedIds, calls findMusicById and puts the result at the top of the adapter. Other callers reach the same lookup through getDownloadedMusicInfo, getDownloadedMusic(id) and findLocalMusic. The program fragment uses loadDownloadedPrograms and getDownloadedProgram. That spread is the problem: one concept carries several spellings.

I am settling on one vocabulary for the manager. Finished tracks become getFinishedTracks and getFinishedTrackStats, the single-track lookup becomes findTrackById, and programs become getFinishedProgramStats and getProgramById. Here I only swap the two calls. The array layout and the casts on data[1] and data[3] have to keep working unchanged, so the renamed stats method must return the same shape. I still need to check that every old name is gone from the manager and from all other callers, including ones not yet updated. A test should confirm that fetchList still fills selectedIds and totalCount, and that a status-2 update adds a song only once.